The launch test for an autologin user with no onboarding only checks that the app routes to HomeActivity. It never starts the home screen itself, so a broken home screen would still pass. The test should go on to launch the home it was routed to. It should confirm that the Compose bottom bar shows exactly the four tabs Home, Club, Buy and More, in that order, and that navigation starts on the Home destination. It should also confirm that tapping More moves navigation to the More destination.

Today the autologin test in LaunchActivityTest stubs the profile and accessType answers, calls launchConnected(), and only compares the class name of the next intent's component with HomeActivity. Nothing past that routing decision runs, so a regression in the home screen's first state or its bottom navigation would not show up here. The missing piece is to take the returned intent and actually bring HomeActivity up under Robolectric with it, so the extras and state the launcher hands over are the ones used.

The bottom bar, R.id.modular_bottom_navigation, hosts Compose content. No plain TextView tabs are expected there, so findViewById plus text lookups won't work. I'd rather not pull in a Compose test rule and rewire this test class just for one scenario. Instead I walk the view tree under that id until I find a view implementing ViewRootForTest and read its semanticsOwner's unmerged root node. Two small helpers over SemanticsNode do the rest. One collects Text values depth-first, which gives the tab labels in layout order. The other collects nodes that carry an OnClick action. To tap More, I pick the first clickable whose subtree text contains "More" and invoke its action directly. That avoids synthesising touch events.

Timing needs care. Compose composition and the initial navigation are probably posted to the main looper, so after setup() I advance the main looper by 500 ms before reading semantics. After the click, a plain idle() should be enough to let the NavController settle. I use the unmerged tree so that text nested inside a clickable tab is still reachable as children. The label assertion is an exact list, which also pins the order and that there are no extra texts in the bar. If a tab gains an icon content description it won't matter, because only Text is read.

The assertions should pin three things. First, the bar's texts equal Home, Club, Buy, More. Second, home.navHostFragment.navController starts at R.id.homeFragment. Third, after the More click it sits at R.id.moreFragment. This relies on navHostFragment being reachable from the test, which still needs a check. It also needs the imports for View, ViewGroup, the Compose semantics types and java.time.Duration.